In the exit dialog of HomeActivity, the button that closes the screen is held in a local variable called btn_rate_us. Its click handler actually exits, so the name misleads anyone reading or changing the dialog. The variable should be named for what the button does, with no change in behaviour.

The exit dialog inflates R.layout.rate_dialog and looks up the button with id R.id.btn_rate_us. The local variable holding it is also named btn_rate_us. Its listener, according to the comment inside it, closes the screen by calling Activity.onBackPressed directly. So the variable reads as "rate us" while it acts as "exit". That is how someone ends up wiring it to the store or deleting it by mistake. I'll rename the local to btn_exit everywhere it is used in this method: the findViewById assignment, the setTypeface call and the setOnClickListener call.

I'm leaving R.id.btn_rate_us and the layout alone. Renaming the id would mean editing the XML, and the same layout may be inflated elsewhere for a real rate-us dialog, which I'd need to check first. Keeping the id makes this a pure local rename inside one method. Nothing else depends on the variable name. The only thing worth confirming afterwards is that the dialog still closes the screen when the button is tapped.